In the order detail screen, the state-refresh logic picks a status image for two kinds of orders, purchase and exchange, but the exchange image is held in a variable named only `resid0`. Next to `resid`, that name gives no hint of what it is for, which makes the switch easy to misread or edit wrongly. I want the name to show its purpose, with no change to behavior.

The switch on `result.getState()` sets a status string and two drawable ids for each state from "0" to "3". `resid` takes the `icon_dd_gm_*` images, which are probably the purchase ones, and `resid0` takes the `icon_dd_dh_*` images in reverse order. Afterwards, `tag.equals("2")` selects `resid0` for `img_state` and `tag.equals("1")` selects `resid`. Reading the branches, the "dh" set belongs to the exchange flow, but `resid0` sounds like an index or a default rather than a role. That is the whole problem: the reader has to work out which variable goes with which tag.

I'll rename `resid0` to `exchangeResid`, changing its declaration, all four case assignments and the use in the tag "2" branch. Renaming `resid` to match as well would be tidy, but it would touch more lines. Its meaning also becomes clear by contrast, so I'll leave it as it is. The variable is local to this method, so nothing outside it needs to change. Behavior stays the same: every state maps to the same drawable, the default case still leaves both ids at 0, and the button visibility calls are untouched. Any test needs only to confirm that tag "2" with each state still shows the same `icon_dd_dh_*` background as before.